Tapping some items in the grade reports list crashes the app. A link-type item (content type "1") crashes if the device has no app that can open the URL. A file-type item (content type "3" or "4") whose path has no "add" and no '/' crashes while the folder path is being built. Both cases should fail quietly without bringing the screen down. A file path with no '/' should be treated as living directly in the AppCom folder on external storage.

In the click handler, content type "1" builds an ACTION_VIEW intent from getSyllabus() and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I plan to wrap that one call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap just does nothing. A resolveActivity check before launching would also work. The catch is narrower, though, and covers the case where resolution passes but the launch still fails. The exception class probably needs an import in this file, so I need to check that.

For types "3" and "4", when the syllabus path lacks "add", the code calls substring(0, lastIndexOf("/")) twice: once for the "MAIN PATH" log line and once for myDir. With no '/', lastIndexOf returns -1 and substring throws. The existing comment says such paths must contain a slash. Clamping the end index with Math.max(0, ...) turns that case into an empty prefix, so myDir becomes root + "/AppCom/", the AppCom folder itself. Both call sites need the clamp, because the log line would crash first otherwise. The comment also has to change to describe the new behaviour. mkdirs on an existing folder is harmless, and the open still depends on the file existing.

Tests should cover two things. A "reports/term1.pdf" path still maps to AppCom/reports. A bare "term1.pdf" maps to AppCom without throwing. Separately, a type "1" item with a URL no app can handle should leave the activity running.